The cart badge drifts from the real cart. After placing an order, the app adjusts its cached count locally, so the badge can show a number that matches nothing on the server. Elsewhere it is unclear whether the badge counts rows or quantities. What we want is for the badge to show the same count as the server's cart count endpoint after an order, including when unticked goods stay in the cart.

Today the order test sets up one ticked row of goods 1012 with quantity 1, seeds the cached cart number with 3, and after placing the order expects an empty cart and a badge of 2. That value only makes sense if the app subtracts locally from whatever number was cached. The test never ties the badge to the server. It also never checks what happens when some goods are left unticked, so it cannot tell a badge that follows the cart from one that just does arithmetic on a stale value. Other places probably update the count in their own ways. The goods list now takes the quantity the server returns when adding. The cart presenter now posts an event so Home refreshes its badge. The detail page test now says the badge counts rows.

I want this test to pin down the real contract. I add an unticked row of goods 1004 with quantity 2 and seed the badge at 2, the row count before ordering. After the order, exactly one cart row should remain, and the badge should equal what GET /api/cart/count returns. Comparing against the server, rather than hard-coding a number, keeps the test honest about whether it counts rows or quantities. The app code that refreshes the count after an order probably needs to fetch or set it from the server response, and that still needs a look.